The "more apps" menu item and the share text in the PBI Chittagong Range screen, and in many similar screens, point to a Play Store developer page whose id is the literal placeholder DEVELOPER_ID. That link leads nowhere useful. Users who tap it or receive a shared message should land on the publisher's real developer page.

Right now PBI_Chittagong_Range builds its share message by appending the app's details URL and a developer-page URL that ends in "id=DEVELOPER_ID". The same placeholder is passed to Uri.parse in the install_more handler, which is opened with ACTION_VIEW. The placeholder was never filled in, so both paths hand users a broken developer link. The fix is to put the real numeric developer id, 7960316659764443551, into both strings. I'm keeping the existing http form of the URL and the plain string concatenation, because the only thing wrong is the id.

The same placeholder appears in many other activities, including RAB8, RAB9, RAB_Admin_Wing, Gazipur_District, Gaibandha_District, TDS_Dhaka and SPBn2, and probably in more. I'll replace it everywhere at once. A project-wide search for DEVELOPER_ID should come back empty afterwards. Moving the URL into one shared constant would be tidier, but that is a larger refactor than this fix needs. A check should confirm that no string still contains the placeholder, and that the share text and the install_more intent both carry the new id.